Typing a very long run of digits as the monthly target money, such as "99999999999", crashes the settings screen. The digits-only check accepts it, but the number is too big to parse. Such input should be refused in the same way as "1,000": show the usual "enter a number" toast, leave the stored target unchanged, and keep the screen running.

Right now TargetMoneyChangeListener treats an empty value as "0". If the text is nothing but digits, it normalizes it with Integer.toString(Integer.parseInt(...)), so "007" turns into "7". Any other text gets the msg_fail_set_target_money toast and a return of false. The digits-only test uses replaceAll("[0-9]", ""), so it says nothing about length. A string like "99999999999" gets past it, and then Integer.parseInt throws a NumberFormatException that nothing catches.

I could add a length limit to the regex. But that ties the check to the number of digits in Integer.MAX_VALUE, and a ten-digit value can still overflow. Catching the NumberFormatException around the parse is simpler and exact. In the catch I show the same toast and return false, so an oversized value looks to the user just like any other bad input. I'll also update the class comment so it says normalization applies only to values that fit an int.

BeginDayChangeListener has the same parse. There, the overflow case should fall through to its existing out-of-range handling.

The test should enter both "1,000" and "99999999999". For each it should check the toast text, that the stored value stays "0", and that the summary still reads 0원.